Several local variables in the utility and screen code have misleading or meaningless names. Examples are a plural name for a single device id, a click-callback parameter called position that actually holds a keyword, and one-letter flags. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In getDeviceId the local is called randomIds, but it holds one UUID string. The function reads it from SpUtils under "random_device_id". If it is null or empty, it generates a UUID, stores it and returns it. The plural suggests a collection, so I rename it to randomId. The nested TextUtils.isEmpty check inside the isNullOrEmpty check is redundant. I leave it alone so that this stays a pure rename and the control flow and stored key do not change. The same kind of cleanup applies elsewhere. textSi becomes savedTextSize, key1 becomes storedKey, bit becomes flags, the a/d pair in the search-history check becomes inHistory/entry, and the lambda parameter misnamed position becomes keyword.

Each rename has to cover every use inside its scope. In the StatusBarUtil overload, the parameter colorRes becomes color, which probably matches what the inner setStatusBarColor expects. That still needs a check. Since Kotlin named-argument callers would break if they pass colorRes, I need to search for any of them. Tests should confirm that getDeviceId still returns the same persisted id across calls, and generates and stores one only when the stored value is empty.